Two phone-number tests in FundsScreenTest are flaky. After the test types the new number, the phone screen sometimes overwrites its own field with the number a code last went to. The code then goes to the wrong number, or to none, and the tests that wait for an SMS to "+35799222222" or for the changed number time out. These tests should pass every time and always send the code to the number that was typed.

Right now each test calls ui.type("+35799222222") and then ui.tap("Phone verification get code button") as two separate steps. The tap first waits for the button to become enabled, so frames can pass between the typing and the click. The phone screen fills its field from a coroutine of its own, using the number a code last went to ("+" when there is none). That coroutine can land after the typing and replace it, and the tap then sends the stale value. Waiting until the field shows the typed number would not close the gap, because the screen's write can still arrive after the check.

The fix is to give AppUi.tap an action that runs once the button is enabled and its node is found, right before the click, with no frame in between. Passing the typing as that action means nothing can come between the type and the click. Both places in FundsScreenTest need this, the change-number flow and the profile-and-security flow, and a comment in each should explain why. The existing assertions still pin the outcome: the SMS goes to the typed number, and the user's phone becomes "99222222".